When substitution properties are set on a generated transform, top-level prompt definitions receive the entire property map, not just the keys under their own prompt name. This does not match the layout that getSubstitutionProperties produces. So a map read from a transform and written back does not round-trip: a top-level prompt picks up unprefixed keys and ignores its own prefixed ones. Every prompt should take only the properties nested under its name.

In setSubstitutionProperties, each prompt that is an OMRPromptDefinitionInterface gives up its PromptDefinitionInterface. If that definition implements SubstitutionProperties, it gets the properties and then prompt.update() runs. The comment says group members get only the part nested under their prompt name, but top-level definitions are handed the whole map. getSubstitutionProperties nests every prompt's values under its prompt name, as in input.DefaultValue and output.DefaultValue. So a top-level "input" prompt only works if the caller passes a bare DefaultValue key. That is asymmetric and error-prone.

The fix is to pass map.getNestedProperties(promptDef.getPromptName()) for top-level definitions as well, and to update the comment to say so. Callers that rely on unprefixed keys break, so the existing test that passes a bare "DefaultValue" has to use "input.DefaultValue". The test should pin down the round-trip: set prefixed keys for both prompts, then check that getSubstitutionProperties returns exactly those values. Whether the group-member path already nests the same way probably needs a look so both paths stay consistent.